The shared-preferences helper names its accessors with an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Every screen, the alarm receiver and the tests have to use these odd names, which read like leftovers of some second version and make callers wonder whether another variant exists. The accessors should be called putInt, putString, putBoolean, getInt, getString and getBoolean. Every caller should use those names. Nothing else should change: the same keys, the same defaults, the same stored data, so existing users keep their settings, name and accepted terms.

PrefsHelper wraps a single private SharedPreferences file. Each put opens its own editor through getEditor and commits synchronously. Each get reads through getPrefs with a caller-supplied default. The behaviour is plain, but the public names all end in "2", and nothing in the class explains why. In ListActivity they are used for the session flag PREF_CUSTOM_ADS_OPEN, which is reset to false on every launch, for the PREF_PREMIUM check that only treats the stored value 1 as premium, for USER_NAME and for PP_ACCEPTED. The same names appear in SettingActivity, RandomActivity, AlarmReceiver and ListActivityTest.

The need is purely readability and consistency. The suffix suggests a parallel, older set of methods, and readers have to check that one doesn't exist. I want to rename the methods in place and not add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The class is internal to the app, so no outside caller has to be kept working.

The rename must not touch anything that affects stored data. The preference file name, the key strings such as USER_NAME, PP_ACCEPTED, NOTIF_ENABLED, PREF_LANG and PREF_DATE_NOTIF, and every default value stay exactly as they are. So a user's saved name, language and accepted terms survive an update. The method bodies stay identical too. Inside putInt the call to putInt is on the Editor, not on PrefsHelper, so the new static name doesn't conflict with it. Each method keeps its Context-first parameter list, so no overloads get tangled. One other put method in the class, which stores value.toString(), has no "2" suffix, so I'll leave it alone. The comment on putInt about synchronous commits and separate editors still holds and stays.

Every call site has to move in the same change, or the build breaks. That covers ListActivity, SettingActivity, RandomActivity, AlarmReceiver and ListActivityTest, and probably other files that also call the helper. A project-wide search for the suffixed names will confirm nothing is left. The compiler will catch any call site I miss.

For tests, the existing ListActivityTest cases already exercise the helper through their setup and assertions. Examples are setting PREF_LANG, pre-accepting PP_ACCEPTED, asserting PP_ACCEPTED stays false when acceptance is refused, and setting PREF_PREMIUM to 1 to check that the banner is hidden. Switching them to the new names and keeping the same assertions pins down the key requirement: the renamed accessors read and write the same values under the same keys as before.